In the platform header view and the BanDao circle item view, the field holding the `HttpRequest` instance is named `mHttpUtils`. The name suggests the xUtils `HttpUtils` class, which `BitmapUtils` sits beside, rather than the project's own request wrapper. Readers can misjudge which API is being called. Both views should use a field name that matches the type. Network behaviour must not change.

Both views declare a private `HttpRequest` field called `mHttpUtils`. Each constructs it from a context: `context` in `PlatformHeaderView`, `mainNewActivity` in `BanDaoCircleItemView`. The header view calls `getPlatformBanner` through it, once for the initial load when `flowModels` is empty and once in the refresh path. The item view calls `getPlatformList` in refresh and in `onLoadMore`. The name misleads because `mBitmapUtils` sits right beside it and really is a `BitmapUtils`. That pairing makes the field look like the same library's `HttpUtils`. I am renaming it to `mHttpRequest` so the name follows the type.

This is a pure rename of private fields, so every use has to move with the declaration in both files. The compiler will catch any I miss. Other classes cannot be reaching these private fields, but I should still grep for other `mHttpUtils` holders and decide whether they get the same rename. The refresh method in the header ignores loaded banners and always asks for page 1. That is existing behaviour and outside this rename. No new test is needed. The existing build, and any load and refresh checks, should pass unchanged, with the same requests and callbacks as before.